After saving a cheque, the error message the save task exposes can still hold the error from an earlier failed save, even when this save succeeded. So the form may report a failure that did not happen. When the cheque is added to the FrmCekSenet list after saving, the amount and the remaining days it shows also do not match what the list shows once it is reloaded. The note save task has the same problems. Each save should report only its own error, and the new list entry should match a reloaded one.

Today Messajing is a public static that is only ever set in the catch path and never cleared. Because it is static, it survives from one task instance to the next, so a caller checking it after onPostExecute can see a stale failure. Clearing it at the start of each run, in onPreExecute, makes it hold only this run's error. Clearing it after the caller reads it would leave that reset to every caller. I also need to fix the field's comment, which currently describes the stale behaviour. ClsSetTaskSenet has the same static and needs the same reset.

The in-memory entry built for FrmCekSenet.mListCek when STARTMODUL is 1 passes ts.SayiFormatSqliteSet(Tutar). That is probably the database form of the number, not the form the list displays. Passing Tutar as entered should match what the list shows. The remaining-days call passes the due date first and today's date second, as a string. I will pass ts.getDate() and then ts.setDate(VadeTarih) so the count runs from today to the due date, and I need to confirm that this order matches KalanGunHesapla's parameters and how the list's own loading calls it. The same two fixes apply to the note entry. A test should check three things: a failed save followed by a successful one leaves Messajing null; a cheque due in the future shows a positive day count; and the amount text matches a reloaded row.